The "clear filter" click handler resets the empty-state text by calling getString with a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should refer to the select-all string by its name.

When the city filter is cleared, ScenicClearFilterListener checks that activity.cityId is not empty. It then sets activity.emptyText to activity.getString(2131165935), clears cityId, and resets pageIndex to 1 and pageCount to 0. The literal 2131165935 is a hard-coded value copied from the generated resource table. If the string resources are added to or reordered, the number may point at a different string or at nothing, and the compiler will not catch it. The comment only says "default text", so it does not help either.

The fix is to use R.string.select_all, which needs an import of com.quavalia.bulter.R because this class sits in the more.activity package. The same replacement probably belongs in the other classes that call getString or findViewById with literal IDs, so the whole project moves over together. I'm not adding a fallback or caching the string; the reference alone is enough. The reset logic stays as it is. A test should check that clearing the filter shows the select_all text and resets the paging fields.